When the activity is started under Robolectric, the test host waits a fixed 6000 ms and then returns it. On slower runs the first screen is not rendered yet, or a dialog is still showing, so later steps fail. The host should instead return only once the app is actually ready.

Right now the launch method in Host builds SMARTProActivity through Robolectric, calls setup(), and then calls idle(6000) unconditionally before handing the activity back. That is a guess. The splash stays at least 3 seconds, and the first screen only renders after the parser thread finishes, which takes as long as it takes. A fixed sleep is either too short, which makes things flaky, or wastes time. Raising the number just moves the problem.

I'd rather poll for the real condition. After an initial idle(3500), which covers the splash minimum, I loop in idle(200) steps. The loop continues while AppContext.getLayout() is null, while its getLastRenderedScreenId() is null, or while ShadowDialog.getLatestDialog() is non-null and showing. An overall deadline of 60000 ms keeps a broken app from hanging the run. If that deadline passes, the activity is returned anyway, and the caller will fail later. That seems acceptable, though I need to check that idle keeps advancing the looper so the wall-clock deadline still ends the loop. A test should pin down that a launched activity always has a rendered screen id and no visible dialog.